The assign-roles screen no longer builds against the current shared code. The create-project member adapter it extends, and the select-user activity it opens, have both had their public API reshaped. The invited-contacts accessor and the backing member list are exposed under different names. The member view holder now has to be built from an adapter instance. The select-user intent factory has a new name. The screen has to compile against these APIs and keep its behaviour: the same viewers, invited list, picker and invite flows, and the same role list stored in the view model.

The fragment reads `viewersAdapter.invitedContacts` in five places. It seeds the initial members for a name, merges newly selected viewers before `viewModel.setRoleList`, passes the list to `InviteActivity.createIntent` with code 26, stores the list after both alert checks pass, and splits contacts into invited viewers and teams. The nested adapter subclass reads `membersList` in `onBindViewHolder` and `getItemCount`. It creates rows with `CreateProjectAdapter.MemberViewHolder(view, true, true)`. `selectUser` calls `SelectUserActivity.Companion.buildIntent`. The base adapter now exposes the member list through a `getMembers()` function and a `members` field. `SelectUserActivity` offers `createIntent`. The holder probably became an inner class of the adapter, so it can no longer be constructed through the outer class name. The sibling signing-roles fragment has the same holder problem, so I handle it the same way there.

The fix is a direct migration, not a rewrite. Each `invitedContacts` read becomes `getMembers()`. Each `membersList` read becomes `members`. The intent factory call becomes `createIntent`, with the same context, 25 and 15 arguments. The holder is built with `this.MemberViewHolder(view, true, true)`, which ties it to the adapter instance that inherits it. I could have wrapped the new accessors in local shims that keep the old names. That would leave two vocabularies in the file, though, and the rest of the codebase is moving to the new names anyway.

Ordering has to stay exactly as it is. `addMembers(selectedViewers)` must still run before `setRoleList`, so the view model receives the combined list. The store after the alerts must still happen only once both checks pass, so a cancelled alert leaves the list alone. `getItemCount` keeps its null-safe `members?.size ?: 0`, so a null list still counts as zero rows. The bind path still binds only `MemberViewHolder` instances, and the last row still passes false for its divider flag. I still need to check that `getMembers()` returns the same live list that `invitedContacts` did and not a copy. If it returned a copy, nothing should depend on mutating what it returns.

A test should pin down a few behaviours. Adding viewers yields a role list that contains both the existing and the new contacts. Cancelling the alert leaves the view model's list untouched. The invite intent carries the full member set. The adapter reports zero rows for a null list and binds a `MemberViewHolder` for each member.